The StickerGridAdapter constructor uses terse, unclear parameter names (cx, lst). Nearby sticker gallery and font dialog code has similarly cryptic locals. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

The StickerGridAdapter constructor takes a context, an array of GalleryItem and a GridView. The first two are named cx and lst. With those names, the assignments into the fields context and items are harder to follow than they need to be. I'll rename them to context and items to match the fields they fill, and keep using this.context and this.items on the left side so the shadowed names still assign correctly. Every use of cx in the body has to change, or it won't compile: the inflater lookup, the decodeResource call and the field assignment. The inSampleSize of 2 stays the same.

This is part of a wider pass with the same aim. In the gallery header listener, loop counters like j, i1, k and y become categoryCount, j, itemCount and i. In the font dialog listener, mgrg and eText become inputManager and toast. No logic changes, so the existing behavior tests are enough. The main check is that it compiles and that nothing else refers to the old parameter names.